When the line/bar chart has top padding set, bars with positive and with negative values are scaled as if the padding were zero. Their tops and bottoms go off by the padding amount and can collide with the y-axis labels. Values should map into the padded content area so that bars stay aligned with their labels.

In the drawing loop, positive values map 0..yAxisMaxWithFactor onto a range from `bottom` (just above the x-axis label band around `center`) up to `yAxisTextHeight / 2f`. Negative values map from `bottom` down to `contentHeight - yAxisTextHeight / 2f`. Both far ends are measured from the view's top edge at zero, but the content area starts at `getPaddingTop()`. So any top padding shifts the extreme positions out of step with the rest of the layout. `center` probably already includes the padding; that is worth confirming. I only offset the two destination ends by `getPaddingTop()` and keep `bottom` unchanged. This is simpler than shifting the canvas, which would move `center` twice.

The comment about not clipping the top label needs wording that mentions the padding. A test should use a non-zero top padding and check that the maximum positive value lands at paddingTop plus half the y-label height. It should also check that the maximum negative value lands at paddingTop + contentHeight minus half the label height. With zero padding the results should stay exactly the same as before.